Across the fragments and adapters, every `findViewById` result is still cast explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant and show up as lint/IDE warnings, which buries the warnings that matter. The goal is to drop the needless casts everywhere while keeping the view lookups and what the app does exactly the same.

In `PsHomeFragment`, the `VH` view holder constructor casts `tv_checkStatus`, `tv_item` and `iv_item` to `TextView`/`ImageView`. The pager title builder in `getTitleView` casts `tv_pagerTitle` to `TextView`. Since the support/compile SDK moved to the generic `<T extends View> T findViewById(int)`, the target type comes from the assignment, so each cast is pure noise and the IDE flags it as redundant. I'll remove the cast and keep the declared field or local type. Runtime behavior doesn't change, because the implicit cast at assignment still fails with ClassCastException on a mismatched id, just as before.

The same pattern appears in `OverallMonitoringFragment`, the two abnormal-declare detail fragments and the data table adapter, so I'll sweep those together. There's one edge case. When the result is passed straight to a method or chained, with no assignment to infer from, the cast, or an explicit type argument, has to stay. I'll check for those spots before removing anything. A successful compile and unchanged UI behavior are enough to confirm the change. No new test is needed.